The login button on the Mine screen starts its login-then-sign-in work through unclear helpers, `coil.a_2.Y` and `kb.f_2.C`, and a hand-written coroutine class. That makes the click path hard to read and maintain. It should use the standard lifecycle-scoped coroutine launch while behaving the same.

Today `LoginClickListener` casts the clicked view to `TextView` and takes the fragment. It then calls `coil.a_2.Y(kb.f_2.C(mineFragment), null, null, new MineLoginCoroutine(mineFragment, null), 3)`. From the shape of the call, `f_2.C` probably yields the fragment's lifecycle scope. The trailing 3 probably marks the two nulls as defaults, meaning an empty context and default start. I'll write that out with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mineFragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body becomes a lambda that calls the suspend function `MineLoginCoroutineKt.loginThenSignIn(mineFragment, continuation)`. The other Mine listeners and `SignInDailyClickListener` get the same treatment, so this one should match them. I won't wrap the call in a differently scoped launcher, because tying it to the fragment lifecycle keeps the work cancelled with the fragment as before.

`loginThenSignIn` has to exist as a top-level suspend function with that signature, and `MineLoginCoroutine`'s logic needs moving into it. I still need to check that. The `TextView` cast and its ClassCastException note stay untouched. A test should check that a click on a TextView launches the login flow exactly once in the fragment's lifecycle scope.